The trace data validator and the trace uploader probably disagree today. Events shaped the way the uploader sends them may fail format validation, and configuration checks may let an upload URL with an unsupported scheme through. Validation should accept exactly the format the uploader produces. It should reject a configuration whose upload URL is not http(s), with a clear message, or whose app key is empty. That way, validation failures point to real problems.

The format and configuration checks in TraceDataValidator probably drifted from what the uploader actually produces. Either generateSampleData produces events that validateEventFormat rejects, or the validator expects fields or types the uploader no longer writes. The URL check in validateConfiguration probably doesn't restrict the scheme either, so a value like an ftp address passes. I need to confirm both in the validator and the uploader code. I'd rather bring the validator's expectations in line with the uploader's output than change the uploader to satisfy the validator, because the uploader's format is what the server consumes. The sample generator also has to emit events in that same shape, so it really represents real traffic.

The test in AudioSdkTest should pin these behaviours down with a TraceConfiguration that uses loopback http URLs for upload and time service, so nothing depends on a network. Every generated sample event has to pass validateEventFormat, and the assertion should carry result.message so a failure says which field broke. The valid configuration has to pass. Copying it with an ftp upload URL must yield exactly "上传URL格式错误". Copying it with an empty appKey must be reported as invalid.